The registry code is harder to read than it needs to be. In the unpublish loop, a variable called publisherId actually holds the unique service name for each protocol. The registry service provider passes a variable called publisherId to the local-registry-mode check, though it stands for an app name. The generic hooks type is named just tl. Subscribe and unSubscribe also carry casts that add nothing. I want names that say what the values are and no needless casts, with registry behaviour left exactly as it is.

In unPublish, each exporter key goes through serviceMetadata.getUniqueNameProtocol. The result is stored as publisherId, then passed to registryService.unPublish and into the "00203" error log. That value is the service name, and subscribe and unSubscribe already call the same value serviceName, so I'm renaming it to match. The per-protocol try/catch stays as it is. A failure is still logged and skipped, and only successful calls add to num. In RegistryServiceProvider, the empty string passed to RouteUtil.isLocalRegistryMode is named publisherId but stands for an app name, so it becomes appName. The TypeLiteral for Set<RegistryServiceHook> becomes hooksType, and that name has to change both in the getExistingBinding check and in the getInstance lookup.

In subscribe and unSubscribe, the protocol is read with a (String) cast on getImporters().keySet().iterator().next(). The map's keys are probably already typed as String, so the cast is noise, but I need to confirm getImporters' signature before dropping it. The callback is cast through Object, (SubscribeCallback) (Object). That form compiles whatever the types are and hides whether a direct cast is even legal. I'd rather cast straight to SubscribeCallback so the compiler checks the relationship. This probably works because both are interfaces, but the build will confirm it.

The run-time behaviour stays the same. A callback that isn't a SubscribeCallback still throws ClassCastException, and an empty importer map still makes next() throw NoSuchElementException. I'll reword the comment so it no longer describes the Object trick. Because this is purely a cleanup, the tests should pin down behaviour that must not move. A failure on one protocol must not stop the others from being unpublished, and num must count only the successes. Subscribe with a non-SubscribeCallback callback must still raise ClassCastException.